The composition view's slices build their per-level dependency graph by walking each item's own out-edges and rolling them up by hand. That graph can disagree with the model's dependencies as the rest of the browser now reads them. For example, a dependency the user has removed, or a different roll-up onto a level, can still appear between a slice's members. Each slice's graph should show exactly the model's dependencies rolled up onto that level, limited to the slice's members. Then tangles and clusters found in a slice match what the user sees elsewhere.

Right now `levelGraph` builds a fresh `Graph`, adds a node for every member, and then loops over `all` items. For each item it finds its ancestor at the level, follows `getOutEdges()` to HiNode targets, and maps those targets to ancestors too. Where both ends are members and differ, it connects them or increments the edge weight. This is a second, private roll-up of dependencies built straight from HiNode out-edges. The other readers of dependencies are moving to the model graph instead. `CollabViewer` will walk the item's graph node edges and skip edges marked as removed. `DependencyMatrix` will look cells up in a graph it is given. So the slice view would be the odd one out.

Instead of patching the hand-written loop, I'll ask the `LevelCalculator` for its slicer at this level and build the graph over `scope`. The roll-up rule then lives in one place. Then I drop every node whose payload is not in the member set. I iterate over a copy of `getNodeList()`, because `remove()` changes the list during the walk. `levelGraph` takes `scope` rather than `all`, and the `Edge` import goes. A few things still need a look. The filter only works if the slicer's nodes carry the HiNode itself as payload, not its key. A member with no dependencies used to get a node anyway, so I must check that the slicer still includes it. Removing a node should also drop its edges, so that no edge leads out of the slice.

A test should build a small model with members and non-members at one level. It should include a cycle, a repeated dependency whose weight should add up, and a removed dependency. It should check that the slice graph holds exactly the members and the rolled-up edges between them. It should also check that edges to outsiders are gone and the removed dependency does not appear.